Screens get their router in several different ways: the `RouterProvider.currentRouter()` object call, and lookups from older router packages. Every screen should resolve its router through one top-level `currentRouter()` in app.navigation6. That gives navigation a single entry point and lets the old paths be retired.

Right now `RefillOrderScreen` defaults its `router` parameter to `RouterProvider.currentRouter()`, which goes through an object in app.navigation6. Other screens in the project do the same job with `currentRouter`, `rememberRouter`, `koinRouter` or `rememberCustomRouter` from packages such as navigation, router, routing and app.navigation5. The project is being moved onto a single top-level `currentRouter()` in app.navigation6. In this file the change is small. I swap the `RouterProvider` import for `currentRouter` and change the default argument. The parameter type stays `Router`, so callers that pass a router explicitly are unaffected.

Some files in the wider sweep alias the new function to their old local names so call sites stay as they are. This file calls the function directly, so plain `currentRouter()` is cleaner here than an alias. I still need to check that the top-level function resolves the same router the object did; otherwise the router-keyed `remember` further down would be rebuilt unexpectedly. A test should confirm that the screen picks up the router supplied by the surrounding composition when no argument is passed.